The test event recorder prints byte-array arguments by decoding them as text. Binary payloads, including ones of hundreds of kilobytes, become unreadable junk in the event log. Tests that expect a particular payload also cannot write a short, exact event line to wait for. Bytes should instead be shown compactly, so one fixed payload always gives the same line.

Today `record` builds each event line by appending the arguments after the event name. A `byte[]` argument goes through `new String((byte[]) arg)`, which decodes raw bytes with the platform charset. For binary data that is lossy and can produce control characters. For a large payload it also fills the line with noise. The other process's recorder probably formats the same way, so a test waiting on "onDataReceive <peer> ..." would have to rebuild that decoded string exactly, and that is fragile.

I'll replace the decoding with a static `describe(byte[])` that returns the length and `Arrays.hashCode`, for example "5:12345". It is static so tests can build the expected line from the same bytes they sent. The hash depends only on the content, so it matches across JVMs as long as both sides produce identical data. That is why the peer process needs a shared, deterministic generator. A hex dump would be exact but far too long for 300000 bytes. A hash can collide, but together with the length it is enough for tests. Only the text line changes: `last` still stores the raw arguments. A test should send a multi-chunk payload and wait for the exact described line.